Lint and IDE inspections flag redundant code across the app. Examples are explicit casts on findViewById results that the generic return type already covers, throwaway locals used once, unused variables, and a stray doubled plus sign. The warnings hide real problems. This should be cleaned up without changing how anything behaves, including the photo popup and camera capture in the main view module.

In this class, openCamera builds the download path into a local string, s, which is used only to construct the parent File. I can fold that expression straight into the File constructor. The resulting path and the generated IMG_ file name stay exactly the same. In showPhotoPopup, popText, albumView, cameraView and cancelView are each assigned with a (TextView) cast on popupView.findViewById. Since findViewById is generic, the cast is probably redundant with the compile SDK in use, so the target type can be inferred. I'd confirm that compileSdk supports the generic signature before relying on it.

The same cleanup applies elsewhere. ToastUtils, QrCodeActivity, ListPopUpWindow and QrCodeFinderView each have casts to remove. KLineActivity has an unused savedToken read. QrCodeFinderView has "frame.bottom + + 40", where the unary plus is harmless but misleading. QrCodeActivity's onClick has a single-use local, i. I'm keeping every edit behaviour-neutral, so there is nothing new to test. Compiling cleanly and a quick manual check of the photo popup and camera launch should be enough.